The SDK init test fakes the user's agreement by calling the privacy agree hook directly. The real privacy screen and its agree button are never exercised. The test should drive the actual screen, tap "agree", and confirm the screen closes before the permissions flow starts.

Today, LGSDKInitTest reaches the point where LGSDK is not yet initialised and no callbacks have fired. It then calls SdkInitManager.getInstance().onPrivacyAgreed() itself, standing in for the privacy screen's agree button. That only checks that the manager reacts. It does not check that the screen's button is wired to it, or that the screen goes away. If the layout id or the click handler broke, this test would still pass.

I'll build InitActivity with Robolectric from the privacy intent the test already has, then run it through setup(). I'll find the agree button by the resource name lg_privacy_policy_agree, resolved with LGScreenRig.id, and press it with LGScreenRig.tap, the shared screen helpers the other screen tests also use. The test should pin down two things. The activity is finishing after the tap. The next started activity is the permissions flow, with flow_type 22 and READ_PHONE_STATE, and the existing assertions already check that part.